The indicator screen for a measurement report is being brought in line with the naming the other measurement screens now use for reports, the grid layout manager and its adapter. It still uses the older names, so it stands out from the rest of that code. I want the screen to read with the newer names without touching the report model or the layout manager. What users see must not change: children under ten get only the allowed item types, and the weight-scale layout is still chosen from the full item list.

Today IndicateActivity reads the report's items straight from ReportData.items. When measuredData.age is below 10 it keeps only types 2, 3, 4, 7, 8, 10, 12 and 13. It decides hasWeightScale from the unfiltered items. Then it assigns indicateList and adapter directly on IndicateGridLayoutManager. The other measurement code around it, such as the fragment, presenter and BLE presenter, is moving to different names for the same concepts. So this screen needs to speak that vocabulary too, while ReportData and the layout manager keep their members.

I could rename the members on ReportData and IndicateGridLayoutManager. That would spread into every other caller, which probably still needs a look, and it goes beyond what this screen needs. Instead I'll add small private file-level extensions that carry the new names. There's a `list` getter that returns `items`, a `setIndicateList` that assigns `indicateList`, and an `indicatorAdapter` property. Its setter writes `adapter`, and its getter casts `adapter` to IndicateAdapter. The call sites then use these names. Because the extensions are private, nothing outside this file can see them.

There are a few edge cases. The getter's cast would throw if `adapter` were unset or of another type, but this screen only ever sets it. If either class later gains a real member with one of these names, Kotlin resolves to the member, not the extension, so the shim quietly drops out. The weight-scale check has to keep reading the unfiltered list so the under-ten filter doesn't change the layout mode. A test should pin that down. It should also check that the under-ten filter keeps exactly the same types, and that the layout manager ends up holding the same adapter as the RecyclerView.